The Task screen still reads session and server settings through unclear single-letter accessors: prefs.a(), prefs.m(), prefs.l(), apiConfig.l and apiConfig.p. It also imports its helpers from the old app.core.support location. Other screens now use the shared helpers in app.data.helper. Task should use those too, so that reward submission keeps sending the user's email, password, location and FCM app id to the points-update endpoint.

Task imports AppConfig and SessionManager from app.core.support. Its request parameter builders fill "email" from prefs.a(), "password" from prefs.m() and "locationa" from prefs.l(). submitReward posts to apiConfig.l and sends "FCM_APP_ID" from apiConfig.p. The helpers now live in app.data.helper, and that SessionManager exposes getEmail, getPassword and getLocation. That AppConfig has updatePointsUrl and fcmAppId. Login_Activity and at least one other screen already import from there, so Task has to move over or it will not compile against the shared classes.

I swap the imports and map each old accessor to its named counterpart. The mapping is a, m, l to email, password, location, and l, p to the update-points URL and FCM id. Names that the new SessionManager and AppConfig still keep as letters stay as they are. The parameter keys stay unchanged, including the odd "locationa", because the server probably expects them. A test should point app.base.url at a stub server and check that submitReward posts to update_points with the stored email, password and location, plus the given points and way. The other screens that still use the old package need a look as well.